The system bookmarks loading task only closes its database cursor on the error paths it explicitly catches. Any other exception thrown while reading leaves the cursor open and leaks it. The cursor should be closed on every exit path, however reading ends.

Right now the task walks the cursor inside a try block. Each of five catch handlers (StaleDataException, IllegalStateException, CursorIndexOutOfBoundsException, NullPointerException, SQLiteException) logs, calls cursor.close() itself, and returns false. There is one more close after the try on the success path. Any exception type not in that list propagates out of the method with the cursor still open, and the five copies of the same call are easy to get out of sync.

I plan to remove the per-handler close calls and put a single close in a finally clause, so every exit path runs it. The handlers keep their logging and keep returning false. The trailing close after the try is now redundant on the success path. Closing an already closed cursor is probably harmless, but that is worth confirming. I also need to check how the cursor is obtained: if it could ever be null, the finally clause would throw. A test should make reading fail with an exception outside the caught list and confirm the cursor is still closed, and it should also confirm that the caught exceptions still return false with the cursor closed.